Two helper classes used all over the app have unclear two-letter names. One writes values into shared preferences, and the other is read for ad-related flags and called to log events such as "Main_launched". Call sites like MainActivity, InterstitialController, TutorialActivity, ApplyWallpaper and the settings switch listener read as f2_2.p(...) and f0_2.w(...), so a reader cannot tell what each call does without opening the helper. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

MainActivity depends on two helpers through their unclear names. It calls f0_2.w("Main_launched") after setContentView. It checks f0_2.i, together with isAdFree() and appOpenRegistered, before registering the app-open observer. It passes f0_2.o to showBannerAd. It calls f2_2.p(sharedPreference.prefs, "IS_CHECKED_DEFAULT_VOLUME", false) after storing the default volume. Other classes use them the same way. InterstitialController writes an int counter with f2_2.o and gates every ad path on f0_2.b or f0_2.d. The settings and tutorial code use f2_2.p for boolean preferences and f0_2.w for event names. From that usage, the measurement-package class is probably a preference writer, and the play_billing-package class mixes event logging with ad configuration flags.

I am renaming the classes themselves to PrefsWriter and AdRemoteConfig, keeping their packages, and updating every import and every fully qualified reference. ApplyWallpaper, for example, writes com.google.android.gms.internal.play_billing.f0_2.w inline. Another option is to wrap the helpers in new, well-named facades and leave the old classes as they are. That would leave two names for the same thing and add a layer for no gain. I am keeping the member names (p, o, w, b, d, i) unchanged in this pass, so the rename stays mechanical and cannot alter behaviour. Giving the members clearer names can be a separate step. AdRemoteConfig is not a perfect fit, because it also logs events, but it describes the flags that guard the ad code better than the current name.

The risk lies in references this pass might miss. Several more files change, and every remaining use of f0_2 or f2_2 needs a look, including any that come in through reflection or through consumer ProGuard or R8 keep rules that name these classes. If a keep rule still names the old class, the build will not fail, but the class may be stripped or renamed in release. A compile plus a release build is the main check. A test should pin down that "IS_CHECKED_DEFAULT_VOLUME" is still written as false, and that the interstitial skip condition still honours the b and d flags.